When a user renames themselves on the person/profile screen, the new name is saved to the server and to preferences. Nothing checks that the Mine tab of the main screen, which is still open behind it, shows the new name too. A stale name there looks broken, so the test for this flow should cover that update.

Today the test nationAndNameAreSavedFromTheProfile signs up, opens PersonActivity from settings, and edits the name. It then asserts that "李雷" appears in the screen's own video_name field, in the server store and in WishPreferences.getUserName. It never has a MainActivity alive while the edit happens, so it cannot tell whether the change reaches screens that are already open. The related test of CompletePersonInfoActivity listens on EventBus2 and sees each edit announced as a PersonMsg. The real question is whether MainActivity's Mine tab listens for that message and refreshes user_name.

I'll launch MainActivity before opening the person screen, so it is running and registered, as it would be in the app. After the edit I'll wait until its user_name reads "李雷". I use waitUntil rather than a direct assert because the refresh may come through the event bus or a reload and may not land at once. Relaunching MainActivity after the edit would only prove a fresh load works, not that the open tab updates. If the assertion fails, MainActivity's handling of PersonMsg probably needs a look.